When a project is copied to a new location and the work area info file cannot be written because of an IO exception, the exception is only printed. The command still reports success if the hierarchy copy succeeds. The failure should appear in the command's completion as an error with a clear message, and the overall status should be false.

In the copy branch of `run()`, the work area info file is written inside a try block. The `IOException` catch only calls `printStackTrace()`. Then the hierarchy copy runs, its errors are added to `svmCompletion`, and its status overwrites `svmCompletion`'s status. Even if I record a failure in the catch, that assignment would erase it. So the fix needs two parts. In the catch, I add a `VMError` wrapping a `NoWorkAreaException`, with a message that names `projectPath` and the exception message, and I set the status to false. After the copy, I AND the existing status with the copy's status instead of replacing it. I keep going with the copy rather than returning early, because the previous flow still copied files and the copy's errors are still useful. I also update the comment at the top so it says the copy branch combines the result instead of overwriting it.

The move branch replaces `svmCompletion` as a whole, so it is unaffected. A test should force the info file write to throw and check two things: the completion's status is false even when `copyHierarchy` succeeds, and the error list contains both the new error and any copy errors.